When a request path is built from a template, URI parameter values are inserted exactly as given. A value containing a space, slash, question mark, `#`, non-ASCII text, or equal to "." or "..", therefore produces a broken path or one that points somewhere else. Whole-number values that do not fit in an int are also clamped, so a large ID turns into the wrong number. Each value should land in the path as a single, correctly percent-encoded segment, and whole numbers should keep their exact value at any size.

Today the path builder collects each URI parameter's value through getParameterValue and replaces every "{name}" in the template with that raw string. Nothing is encoded. A value like "a/b" splits into two segments, a space or "?" breaks the URI, and a value of ".." becomes a relative segment that changes which path gets resolved. Separately, getParameterValue turns whole doubles into text through intValue. Anything past the int range is clamped, so a numeric ID such as 1e12 comes out as the int maximum. The Javadoc even documents that clamping.

For encoding, I'll run each value through URLEncoder with UTF-8. It already escapes "/", "?", "#", "&" and non-ASCII, which is the single-segment behaviour I want. Its one quirk is form encoding: it writes a space as "+", which inside a path means a literal plus. So I replace "+" with "%20". This is safe because a real "+" in the input is already emitted as "%2B". URLEncoder leaves "." alone, so a value that encodes to exactly "." or ".." gets its dots written as "%2E" so it can't act as a dot segment. Dots inside longer values such as "v1.2" stay readable. Unbound placeholders still stay in the path unchanged. The UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in an IllegalStateException.

For numbers, converting the whole double through new BigDecimal(...).toBigInteger() keeps the exact integer value with no exponent notation. NaN and infinities fail the "% 1.0 == 0" check and still go through String.valueOf. Fractional values like 2.5 are unchanged. I'll update both the loop comment and the Javadoc. Tests should cover a space as "%20", "+" as "%2B", "/" as "%2F", "." and ".." fully escaped, a UTF-8 character, 3.0 as "3", and a double above the int maximum rendered in full. Callers that currently pre-encode their values would now be encoded twice, so that probably needs a look.